The composition screens still go through the old ApiClient wrapper and its custom listener types. We want them on the shared network manager and the standard Volley listener interfaces, so that networking is handled in one place. The home screen's hot-papers load should keep behaving the same.

In ChineseCompositionMainActivity, setupStatusBar calls ApiClient.getInstance().requestCompositionHome with a ResponseListeners.SuccessListener<String> and a ResponseListeners.ErrorListener. The anonymous classes already override onResponse and onErrorResponse. Those are Volley's own callback names, so swapping in Response.Listener<String> and Response.ErrorListener keeps both method bodies as they are. The hot-papers request is exposed on NetworkManager2 as getHotPapers. I switch the call to that and swap the imports. I leave the handling alone: the list shows only when meta.status is 0, a missing status counts as 1000, and on failure a toast appears and the loading view stays up.

The same migration has to reach the collection book and both detail activities. In the English detail screen the overrides are still named onSuccess and onError, so they need renaming or it won't compile. The user-agent helper also moves to UserAgentManager, and the UI-thread annotation becomes the support library's @UiThread. A test should check that getHotPapers hits the same endpoint requestCompositionHome used. It should also cover a status of 0, a non-zero status and a missing status, confirming the toast and loading view behave as before.